The enum that user-level state notifications carry is named `AppState`, yet everything it lists is about the user: session change, user deletion, identity set or updated, unique ID set, logout started and completed. The SDK also has a real app-level state type, `AppStateType`, which goes through a separate notifier. Code and tests often subscribe to both, so the names are easy to mix up and the wrong type is easy to pick. The enum should be renamed to match what it describes. Its values and what observers receive must stay the same.

Right now `StateNotifier` builds a `UserStateData` for each user event and tags it with an `AppState` value. `onSessionChanged` uses `SESSION_CHANGED`. `onUserDeleted` uses `USER_DELETED`. The identity and unique-ID methods use their matching constants, and the logout methods use `LOGOUT_STARTED` and `LOGOUT_COMPLETED`. The enum lives in `app.state`. Alongside it there is `appstate.AppStateType`, which the controller's `appStateNotifier` delivers. A test that listens to both ends up holding a `mutableListOf<AppState>()` next to a `mutableListOf<AppStateType>()`. That reads backwards, because the list typed as app state is the one collecting user state. The mismatch in naming is the whole problem.

I'm renaming the enum itself to `UserState` and keeping its seven constants exactly as they are. The other option is a typealias or a deprecated wrapper for migration. As far as I can tell, every use sits inside this codebase: the notifier, the `UserStateData` holder, the in-app module's observer, and the core jobs tests. So a clean rename is simpler and leaves only one name behind. Renaming `AppStateType` instead would touch the wrong concept.

Nothing about behaviour changes. Each call keeps its `shouldHandleAsync` flag: false for user deletion and logout start, true for the others. Each payload also stays the same, including the empty payload on deletion and the `isForced` flag on logout. The `UserStateData` field `state` changes type, and its doc comment should now refer to a UserState. The `when` branches in `InAppModule` must be updated so they still cover session change, the identity and unique-ID group, and the logout-completed/deleted group. Any serialization or logging that depends on the enum's class name should probably get a quick check. Constant names don't change, so anything keyed on `name` is fine.

For tests, the existing core jobs tests should keep asserting the exact order of emitted states. The full flow is SESSION_CHANGED, USER_IDENTITY_SET, USER_UNIQUE_ID_SET, LOGOUT_STARTED, LOGOUT_COMPLETED, USER_DELETED. The alias flow is USER_IDENTITY_SET, USER_UNIQUE_ID_SET, USER_IDENTITY_UPDATED. Those sequences should stay the same apart from the type name, which shows the rename changed nothing observable.